When compressing one video in a batch fails with an exception, the error is only printed and the queue stops dead. Any remaining videos are never compressed, and the videos already compressed are never forwarded for upload, so the whole batch silently stalls. A failed video should be skipped, and processing should continue with the next video or, at the end of the queue, with the upload.

Right now `run()` wraps everything in a try block, and the catch does nothing but `printStackTrace`. The queue only moves forward on the success path. There the head of `getVideoQueue(bridge)` is removed, then either `bridge.uploadVideo` runs on the next entry or, when the queue is empty, the collected `outputPaths` and `beans` go to `forwardResult`. If metadata reading or compression throws, none of that happens, and the batch just halts. I want the catch block to carry out the same advance itself: drop the head, start the next video if one exists, and otherwise forward whatever was already compressed, on a new thread as I assume the success path does.

There is one hazard. The exception could come after the head was already removed, for example from `uploadVideo` or from the forwarding step. Removing again would then skip a video, and we could start the next one twice. So I set a local `advanced` flag right after the success-path `remove(0)` and only advance in the catch when it is still false. I also check the queue size before removing, to avoid an index error. If every video fails, `outputPaths` is empty and I forward nothing rather than forward an empty result. A test should cover three cases: a failure mid-queue goes on to the next video; a failure on the last video forwards the earlier outputs; and a failure after advancement does not remove a second entry.